ProductShowEvent still fetches the attribution service through the old AttributionManagerProvider type from the platform growth package. The service's registry key already names IAttributionManager. The event should resolve the AppsFlyer id through that interface so it stays in line with the other product-detail events and the current deeplink service API.

Right now the ProductShowEvent constructor calls ServiceRegistry.getService with AttributionManagerProvider.class and the key "com/magellan/i18n/business/deeplink/service/IAttributionManager". It reads getAppsFlyerUid() once into appsflyerId and sets growthDeepevent to "2". The class literal and the key point at different types. Everything around this event moves to the com.quadador.i18n.business.deeplink.service package, so I'm switching the import and the class literal to IAttributionManager. The registry key string stays as it is, because that string is probably what the registration side keys on. The read-once-at-construction behaviour also stays.

StatusEvent builds the same lookup, so it gets the identical swap. I still need to check that nothing else imports AttributionManagerProvider. A test should confirm that a constructed ProductShowEvent gets appsflyerId from the registered IAttributionManager and that growthDeepevent is still "2".